The Retrofit `Callback<Response>` success handlers across the app name their parameters `response` and `response2`, or `response1`/`response2`. The names don't say which is the parsed result and which is the raw HTTP response. They should read clearly and consistently so readers don't mix the two up.

In HistoryDetailActivity the cancel-request callback and the nested callback that records the CANCELLED status both declare `success(Response response, Response response2)`. Neither body reads either parameter. One shows a toast and dismisses the dialog, and the other calls `finish()`. So the problem is only readability. Retrofit's `Callback.success` takes the deserialized body first and the raw HTTP response second. With type `Response`, both look alike, and `response2` hides which is which. I'll rename them to `result` and `response` to match that order. This is a pure rename, so behaviour stays the same.

The same pattern recurs in other callbacks, including ViewAllActivity, WebViewActivity, SettingsFragment, MainActivity and SelectTimeslotActivity. Those get the same `result`/`response` naming so the convention is uniform. Any other `Callback<Response>` implementations in the project still need a look. No test is needed beyond confirming the code compiles and callbacks still fire as before.